The reader's chapter-load error callback still depends on the old `app.reader.model.ChapterItem` and its key-based lookup. Chapters are now identified by title in the page package. When a chapter's download fails, the reading screen should still show its load error, but only if the failed chapter is the one being read.

Today `LoadErrorConsumer.accept` casts the first element of its list to `app.reader.model.ChapterItem`. It compares that element's `getKey()` with `ReadActivity.getCurrentKey(activity)`, and on a match it calls `activity.onLoadFailed()`. The chapter model now lives in `app.widget.page.ChapterItem`, which exposes `getTitle()`. Chapters are named by title, and the title also names the cached text file. Sibling callbacks such as `LoadContentConsumer` and `DecodeBodySubscriber` are moving to `ReadActivity.getCurrentTitle`, so this consumer has to follow or the match stops lining up. I'll switch the import, compare titles, and call `onLoadError()`, which I expect is the activity's renamed failure hook.

The check still reads only `list.get(0)`, so it assumes the first requested chapter is the current one. Background-buffered neighbours therefore fail silently. `getTitle()` returns `chapterName`, which may be null, and `equals` on a null title would throw, so that case needs a look. A test should confirm that a failure on the current title triggers `onLoadError` and that a failure on another title does not.